Reading a boolean, int, long or float key that was never stored in DataPool, or was stored as null, crashes with a NullPointerException. It should return false or 0 instead, so DataPool behaves like Persistence and callers can use either storage interchangeably.

Today getBoolean, getInt, getLong and getFloat cast the result of mObjectMap.get(key) to the boxed type and return it directly. The method returns a primitive, so the value is auto-unboxed. When the key is absent, or maps to null, unboxing throws a NullPointerException. Callers of the IStorage interface probably expect the same default-on-missing behaviour that Persistence gives, and DataPool breaks that. I'll guard each getter with a null check and fall back to false or 0. I'll keep the existing cast rather than reworking the map access, so a value of the wrong type still fails as it does now. I'll also add a short comment noting the parity with Persistence.

The other getters in the class, which are not part of this fix, still need a look for the same unboxing issue. Object-returning getters can pass null through, which is fine. Tests should pin down that each primitive getter returns false or 0 for a missing key and for an explicit null entry, and that stored values, including false and 0, still come back unchanged.